Across the service layer, failure codes are written as bare string literals such as "50001", "50003", "50004", "10003", "10005", "10006", "10007" and "50000". Nothing in the code says what each number means. The same meaning is repeated as a magic string in many places, and a typo would pass unnoticed. We want every failure and exception code in the generic component service and the auth and report services to be referenced by a meaningful name from one shared place. Responses should not change. Clients and message lookups must still get exactly the same codes.

Today the generic component service returns `ServiceResponse.buildFailure(session, "50001")` when the session is null and `"50003"` when the parameter is empty. That pair is copied into add, update, delete, save, get, search, getChildren, formatData and the field-export path. It throws `ServiceException("10006", ...)` when a dependency or relation row is missing and `"10005"` when a dependency key is illegal. It uses `"10007"` when deleting a parent node, `"50004"` when a required field such as the id key or "fields" is empty, and `"10003"` when the target record does not exist. The required-parameter check throws `"50000"` with a "不能为空" message. None of these numbers explains itself, so a reader has to remember that 50001 means no session.

The fix is naming, not behaviour. I'll reference the constants in the shared `com.calnotor.omd.common.language.ResponseCode`. The 5xxxx validation codes go under its nested `Exception` group: `SESSION_IS_EMPTY`, `PARAM_IS_EMPTY` and `SPECDATA_IS_EMPTY`. The 1xxxx business codes go under `Failure`: `NOT_EXIST`, `DEPENDENCY_IS_ILLEGAL`, `DEPENDENCY_NOT_EXIST` and `IS_PARENT`. The generic "50000" maps to a top-level `ResponseCode.EXCEPTION`. One shared class keeps a single source of truth that the auth, account and report services can also import. Local constants in each service would just recreate the duplication. An enum would change the parameter types of `buildFailure` and `ServiceException`, so I'll assume the constants are plain strings and leave those signatures alone. I still need to confirm that each constant's value equals the literal it replaces, because message resources are keyed by these codes.

The subtle spots are where the code is used twice. In the parameter-check method, the session-null branch builds the exception message with `MessageSourceHelper.getMessage("50001", "zh")`, and the empty-param branch calls `getMessage("50003", session.getLocale())`. Both the exception code and the message key must move to the same constant, or the lookup would drift. I'll keep the hard-coded "zh" locale in the null-session branch as it is, since no session exists there to supply a locale. The get methods build "does not exist" responses with `jsonparam.getLong(idkey)` as an argument. That stays as it is; only the code argument changes.

I also need to keep similar numbers from being mixed up. 50003 (whole param empty) and 50004 (a specific field empty) are easy to swap. So are 10005 (illegal dependency key) and 10006 (missing dependency row). I'll map each call site by its meaning, not by its position.

Beyond this class, the authentication, account and default report services use the same literals, including "50000" for bad credentials, an invalid token and an empty password. They should switch to the same constants in the same pass so that no stray literals remain. After that, a search for quoted five-digit codes in the service layer should find only the definitions in the shared class.

A test should pin the observable codes, not the constant names. Calling add, get or search with a null session should yield a failure with code "50001". An empty param should yield "50003", and a get without the id key should yield "50004". A missing record should yield "10003", and the parameter-check method should throw with "50000" for a blank required key. A simple test on the shared class asserting each constant's string value would catch any accidental renumbering.